The upload-audios screen does not reliably show the device's audio files. The list is fed from folder-level data, not from the full set of audios. It should show all audio files the view model loads, so users can pick any audio to hide.

Right now the fragment's audio list is driven by viewModel.folderData. Its observer casts each emission to List<HiddenFiles> and hands it to onAudiosLoaded. folderData is probably shared with, or shaped for, folder-oriented views, so the upload screen shows the wrong or incomplete content. The view model also has, or will have, an allAudios LiveData meant to carry the flat list of audio files. I am pointing this observer at allAudios and keeping the same safe cast and callback, so onAudiosLoaded stays as it is. Making onAudiosLoaded filter folderData instead would mix two concerns in one stream.

The other observers stay as they are: cameraFolderData feeds onFoldersLoaded, and audioFolderData feeds onAudioFolderMapLoaded. All of them still use the activity as lifecycle owner. I still need to confirm that allAudios exists on the view model, that it is populated when the fragment loads, and that it emits a List of HiddenFiles. Otherwise the safe cast quietly passes null. A test should check that the full audio list reaches onAudiosLoaded.